MetricRequest's small character-encoding helper crashes with an index exception when given an empty string. The file also imports XML parser types from com.appdynamics-prefixed packages instead of the standard javax.xml and org.xml.sax APIs. Empty input should pass through cleanly, and the standard XML types should be used.

Today encodeChars turns the value into a char array and, when its length is below 2, XORs the first character with 0x1c. That condition also holds for an empty string. The array then has no element 0, so the method throws ArrayIndexOutOfBoundsException instead of returning an empty array. The intent is clearly the single-character case, so I'll tighten the guard to exactly length 1. An empty string then returns an empty array, and a one-character string is XORed as before. I'd rather fix the condition than wrap the call or special-case empty input at the callers, because the bug belongs to this helper. The same `< 2` pattern sits in several sibling helpers in other classes, such as toMaskedChars, toCharBuffer, scramble and XmlConfigWatcher's helper, so they get the same fix together.

Separately, the ParserConfigurationException, SAXParser and SAXException imports point at com.appdynamics-prefixed packages. I'll switch them to the standard javax.xml.parsers and org.xml.sax types. The other classes being touched make the matching move for DOM and log4j imports. It still needs a look whether any code in this file passes these types to APIs that expect the prefixed variants. A test should pin down that encodeChars("") returns an empty array without throwing, and that a one-character input comes back XORed with 0x1c.